NetWorkConnected.getAPNType duplicates the lookup of the active network that the Utils helper already performs. I want one shared path for finding the current network, so the two places cannot drift apart. getAPNType must keep returning the same values it returns today.

Right now getAPNType fetches ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and calls getActiveNetworkInfo itself. Utils.activeNetwork does exactly the same thing, but it is package-private, so this class in the httputils package cannot call it. That is probably why the lookup was written out again here. I'll make activeNetwork public and document that it returns null when there is no network. Then getAPNType can call it, and the ConnectivityManager import in this file can go.

The return logic stays as it is. A null info or one that is not connected gives -1; otherwise the method returns info.getType(). The null case still has to be handled in the caller, because the helper hands back null without throwing. Making the helper public widens its visibility, so its other callers are worth a quick look, though none should break. A test should check three cases on a mocked Context: no active network gives -1, a disconnected network gives -1, and a connected network returns its type.